When the render view is released (for example while the app is in the background) and then resumed, the player always comes back with a SurfaceView, even if it was showing a TextureView or another type before. Resuming should recreate the same kind of render view that was last in use, so playback looks and behaves the same after returning.

Right now `resume()` only recreates a view when `mDisPlayView` is null, and it picks `mRenderViewType`, falling back to `SurfaceView` when that is null. But `releaseRenderView()` sets `mRenderViewType = null` as it tears the view down, and its comment even says this makes resume fall back to SurfaceView. So after a release, resume can never see the previous type, and the "use the last opened view" intent in its comment is never met.

I'd rather not just stop clearing `mRenderViewType` in release. Other code may read it as "what is currently displayed", and null there correctly means nothing is rendered. So I'm adding a separate `mLastRenderViewType` field. `createRenderView` sets it alongside `mRenderViewType`, release leaves it alone, and `resume()` reads it, still defaulting to SurfaceView if no view was ever created. I also need to update the release comment. A test should create a TextureView, release it, resume, and check that a TextureView comes back. It should also check that resume with no prior creation gives a SurfaceView.